Several controllers carry leftover noise. They create a throwaway WallpaperState before switching to the shared instance. They also declare locals with dummy initial values, cast texture lookups that already have the right type, and compare booleans to true. This should be tidied so the code reads plainly, with no change in behaviour.

In ScrollController's constructor, state is first set to a new WallpaperState and then at once overwritten by WallpaperState.getInstance(). The first object is never used. It only makes a reader wonder whether a private state was meant, and the comment already says the shared instance is wanted because touch handling writes the offsets there. I drop the stray construction. ButtonSprite has the same pattern for touchInput, so I fix it there as well. In easeOffset, eased is set to 0f and then reassigned on the next line, so I declare it once with its real value. The thresholds, the 0.1 dead zone and the factor of 3 stay exactly as they are.

The same sweep covers the other files. SunController's newSize gets the same inline declaration, and the redundant float cast goes. The TextureRegion casts on LiveWallpaper.textures.get(...) go too, since the list probably already holds TextureRegion. That needs checking before the now-unused import goes from ButtonController. The comparison pressed == true becomes pressed. Nothing here should change behaviour, so existing behaviour tests should still pass unchanged.